In the renderer's pixel blending, several bit-mask and color constants are written as plain decimals (31744, 992, 16777215), and there is a redundant "0 |" in one alpha branch. This makes the per-channel clamping and color handling hard to read and check against the masks next to them. Make these literals readable as hex masks without changing any rendering output.

In the additive blend, each 5-bit channel is masked with a hex value (0x7C00 for red, 0x3E0 for green, 0x1F for blue) and then compared against and clamped to a decimal. The decimals 31744 and 992 equal 0x7C00 and 0x3E0, so the logic is correct. Still, a reader has to convert them to confirm that the clamp ceiling matches the mask, and the comment above already speaks in hex. In the alpha-fade path, 16777215 stands for pure white (0xFFFFFF), and "0 | pixelColor" is just pixelColor. I'll write the clamp limits the same way as their masks, use 0xFFFFFF for the white case, and drop the no-op OR. The blue clamp at 31 is already a plain small number, so I leave it.

This is purely a readability pass. Every replacement is numerically identical, so comparisons, bounds and branch conditions keep the same behaviour. The same cleanup is happening in LevelScene for its red-byte mask, so the style stays consistent. A regression test should blend known 15-bit pairs such as 0x4000 + 0x4000, confirm red clamps to 0x7C00 while green and blue keep their sums, and check that fade amounts of 12 or more still produce white.